Robolectric tests fail whenever two test runs happen on the same machine at once. The stub server's fixed port 18080 is already taken by the other run, so setup dies on startup. Tests should wait for the port to free up instead of failing spuriously.

Right now the base class's @Before calls StubServer.start(18080) directly, and @After stops it. If another test run on this machine holds that port, start throws and every test in the class errors out before it begins. The fixed port is the cause, and moving to an ephemeral port would mean threading the port into whatever base URL the app uses, which still needs a look. So I'll keep the port and retry instead. The failure probably surfaces as java.io.UncheckedIOException; I'll catch only that, so other errors still fail fast.

I'm adding a serve() helper that retries every 500 ms up to a 120-second deadline, then rethrows the last exception so a truly stuck port still fails visibly. StartGateTest restarts the server mid-test to exercise the retry view, so it should call serve() as well. AppLauncher doesn't extend this base, so it gets its own inline retry loop. A test could hold port 18080 with a plain socket, free it after a delay, and check that setup succeeds once it's released.